The deposit amount screen's generated binding class, EInvoicesApi, still types its observable view-model fields as NonBlockingJsonParser, a type whose name and purpose are unclear. Its two-way amount binding writes text through an equally unclear method, RemoteActionCompatParcelizer. The related view models and bindings are moving to standard Jetpack LiveData. Once MidasEsaDepositViewModel.getAmountInput returns MutableLiveData, this class will no longer line up with it. The binding should work with MutableLiveData so that typed amounts reach the view model again and field-change callbacks keep setting the right dirty bits.

Right now the text-change listener in EInvoicesApi reads the field's text and takes the attached MidasEsaDepositViewModel. If both the view model and its getAmountInput() result are non-null, it passes the text to RemoteActionCompatParcelizer on a NonBlockingJsonParser<String>. Otherwise the text is dropped. The field-change dispatcher maps field ids 0 to 3 onto write, onMaxAmountChange, onAmountInputChange and read. Each one casts the incoming object to NonBlockingJsonParser. Each handler returns false unless the property id equals getCompanyAccounts.all, and only then marks its dirty bit.

The problem is the type itself. The view models and sibling bindings are moving to MutableLiveData, such as EsaOnboardingPhoneBindingImpl, getPohjolaPersonDocumentList and ActionColorState. After that move, getAmountInput hands back a MutableLiveData. The local declaration and the four casts would then no longer match what the binding receives. So I am retyping the amount-input local, the casts and the four handler parameters to MutableLiveData, with String or Integer as before. The write-back becomes setValue. I am choosing setValue over postValue because the listener runs from a text-change callback, probably on the main thread. setValue updates the value right away instead of deferring it. I am not wrapping LiveData behind an adapter that keeps the old type, because the sibling bindings already use MutableLiveData directly and an adapter would only add another unclear layer. I am also leaving the parameter name nonBlockingJsonParser alone in this pass. It is cosmetic, and renaming it would widen the change.

The behaviour must stay exactly the same otherwise. A null view model or a null amount input still drops the text. The id-to-bit mapping of 0 to 3 onto bits 1, 2, 4 and 8 stays as it is. Any property id other than getCompanyAccounts.all still returns false and leaves the flags untouched. Beyond this class, a few things still need a look: the ids that applyBindings passes to read(int, ...), the other getters on MidasEsaDepositViewModel, and whether a lifecycle owner is set so LiveData updates are actually observed.

A test should pin down three things. Typing into the amount field sets the view model's amountInput value. Each of fields 0 to 3, when it reports a change with all, sets its own dirty bit and returns true, while another property id returns false. A binding with no view model takes text input without error.